The auth event sent when a user signs in still uses the old event format and the old way of reaching the repository, the uid holder and the log sender. It should match the new analytics schema that the other auth events now follow: the same field names, the same client id and the same tracker. It must still store the log uid before sending, so that the stored value and the uid fields in the event always agree.

Today `sendAuthEvent` gets `authInteractor.authRepository` and reads the uid from `uidHolder.logUid`. It stores that uid with `uidStorage.updateLogUid` and then builds a `LogUIDAuth` with the old fields: control, entry, state, prevState, appVersion, a hardcoded osVersion string, url built from the state map, and requestUID and responseUID. It sends this through `analytics.logSender`. `AuthAnalyticsReporter` is moving to a schema with authType, typeFront, eventCategory, channel, partnerName, sdkVersion and clientId, and it sends through its `analyticCollector`. This sender should do the same. I reach the reporter through `authInteractor.setAuthUid` and its `authAnalytic`. The `setAuthUid` name is unclear, but it is the accessor that exposes the repository. I take the uid from `authRamStorage` as an `EventDispatcher`, which now implements `AuthRamStorage`. I save it with `LogUidStore.saveLogUid` on the shared-preferences storage. I take clientId from `GeneralRamStorage2.getUrl()`, as the reporter does.

Channel and partnerName have no source here, so they go out as null. The previous-state and url-map data are dropped because the new event has no field for them. The casts throw if these storages are ever wired to other types, so the DI setup probably needs a check. `analyticCollector` has to become internal so this sender can call `track`. A test should check that the uid is read only once, that the same value is saved and put into both logUID and authLogUID, and that saving happens before tracking.